The widget methods are named misleadingly. `checkNeighbor` actually processes every key code, including toggles and commands, not just focus moves. `layout` is called when a screen is replaced, to stop timers and clear state, not to lay anything out. Rename both across the widget hierarchy so the names match what the methods do.

Right now `Widget.checkNeighbor(int)` is the single entry point for key codes. `MainCanvas.keyPressed` passes the mapped key to it, and subclasses build on it. DropdownBox toggles `visible` on 500 or 53 and otherwise defers to `ScrollableList`. CheckBoxItem toggles on 500. Direction codes 100–400 are only part of what it handles. Likewise, `layout()` is abstract and is invoked from `replaceScreen` on the outgoing screen. In DropdownBox it calls `handleCommand(500)` and `stopScrolling()`. In T9TextInput it stops the blink timer, and TreeGroup even prints "treegroup unload". That is teardown, so I'll call it `unload` and the key method `handleKey`.

This is a pure rename with no behaviour change. I have to update the abstract declaration, every override, every `super.` call, and the delegating calls in ContactGroup, TreeGroup and MainCanvas, plus the comments that mention layout. Because `unload` is abstract and the overrides call `super.`, a missed subclass would fail to compile rather than silently stop overriding. A test should check that key dispatch and the unload on screen replacement still reach each widget the same way.